The background notification publisher never does its job. Its thread starts when the helper is first created, before the activity has resumed, so it finds nothing to do and ends at once. Resuming the activity afterwards has no effect, and a pause followed by a resume cannot bring it back. Notifications and online config refreshes should run every ten seconds while the activity is resumed, stop while it is paused, pick up again on the next resume, and stop for good when the activity is destroyed instead of leaving a stray thread.

Today `NotificationPublisher` calls `super.start()` in its constructor while `mRunning` is still false. `run()` loops only while `mRunning` is true, so the thread returns straight away unless `startThread()` somehow runs first. Once the thread has ended, `startThread()` only sets a field nobody reads. `onPause` clears the same flag, so even a loop that did start could never continue after a later resume. `onDestroy` drops the reference but does nothing to the thread.

One option is to start a new thread on every resume. But the comment says onCreate builds the publisher once, and a `Thread` cannot be restarted. So I keep one long-lived thread and make it park instead of exit. I add a separate alive flag that only `quit()` clears. In `run()` the thread waits on its monitor while it is alive but not running. `startThread()` and `quit()` become synchronized and call `notify()`, so a parked thread wakes. `stopThread()` only clears the flag. A pause therefore takes effect at the next loop check, after the current ten-second wait. `quit()` also wakes that timed wait, and the wait is skipped if `quit()` has already cleared the alive flag, so destroy ends the thread promptly. `onDestroy` has to call `quit()` before it drops the reference.

Tests should launch the activity and use the shared base's log polling to show that passes happen after resume, stop after pause, come back after a second resume, and stop after destroy. The base keeps singletons across tests, so a publisher left alive by one test could affect the next.